The "more buttons" save consumer in the standardized cooking flow no longer builds against the updated shared types. The response bean now takes a type parameter, the presenter reaches its repository under a different accessor, and the detail bean's button list may now be null. The consumer needs to compile against these types and keep its current runtime behaviour. It should still save the template first and then cache properties for buttons with btnType 4 and type 1, so the device detail screen keeps loading and caching the extra-button data.

Today `accept` casts `rsp` to the raw `StdResponseBean`. It reads the repository through `presenter.getMModel6()` and indexes `(rsp.data as StdMoreDetailBean).btnList` as if it could never be null. The bean is now generic, so the raw cast no longer compiles. The presenter's repository is used as `mModel` across the sibling consumers (`PotPropertyConsumer`, `TemplateClearConsumer`, `DeviceDetailConsumer`), so `getMModel6()` probably no longer exists. `btnList` is now nullable, so `.isNotEmpty()`, `.size` and `[i]` fail to type-check.

I'll cast to `StdResponseBean<*>`. The consumer is generic in `T` and already casts `data` to `StdMoreDetailBean`, so a star projection is enough, and it matches what `PotPropertyConsumer` does. Binding the response to `StdResponseBean<StdMoreDetailBean>` would only give an unchecked cast with no real gain. I'll switch both repository calls to `presenter.mModel`. For `btnList` I'll add `!!` at each use. The `!= null` check runs first and short-circuits, so the assertions cannot fire on a null list. Hoisting the list into a local val would read better, but I'm keeping this a mechanical fix in line with the other consumers.

Behaviour otherwise stays as it is. The first stored template is used and saved before caching. Only buttons with `btnType` 4 and `type` 1 trigger `cacheProperty`, and that call still uses the global device's product id, with a missing `propertyId` passed as 0. A test should pin down a few things:
- a null or empty `btnList` saves the template and caches nothing;
- a matching button calls `cacheProperty` with its `propertyId`, or 0 when it is missing;
- non-matching buttons are skipped;
- `saveTemplateType` runs before any caching.

The remaining `getMModel6()` and raw-bean uses elsewhere in the project still need a look.